The model classes (groups, households, devices, astro clocks and others) expose their identifier as a plain `id` field. That value is the one that GroupDevice rows, photo lookups, intent extras and device queries all reference, but the name does not say which identity it is. A reader cannot tell a local row key from the identity shared with the backend. Some persistence calls also go through members with unreadable one-letter names. I want every use across the app to say clearly which identifier it means and which Room facility it calls, so that wrong joins and mismatched lookups are easier to spot.

In the group list, the code reads `group.id` in several places. It binds it into the device-membership query, where a null value binds NULL and so matches no rows. It passes it as the "gp_id" extra to GroupControlActivity. It uses it to observe devices in a group for selection and to observe group photos when `usePhoto` is set. The LiveData for the devices is built with `dao.database.b` as its executor, and what that member is cannot be read from its name. Each of these is compared with columns like `GroupDevice.groupId`, and those hold the identifier that is synced with the server. So the field should be named after that role.

I'm renaming the field to `serverId` on the models. I'm not adding a getter next to the old name. A rename breaks the build at every remaining `id` reference, so the compiler points out each call site in every file instead of leaving some to be found by hand. In the same spirit, the executor access becomes the named `getQueryExecutor()`. The query is passed to DeviceLiveData4 the same way as before.

The rename has to reach every consumer. That includes the membership matching and GroupDevice creation in AddDeviceToGroupActivity. It includes the device settings and original-level map in NorreLinDetailsActivity, where the short query helper names also become `acquire`/`bindLong`. It also covers the master-group lookup in SmartPushButtonJob and the "sct_id"/"grp_id" extras in GroupListActivity. Other files that read these extras or fields probably need the same treatment and still need a look. The boxed `Long groupId` and its null branch stay as they are, so a group without an id still binds NULL. The extra keys stay the same, and only the field they read from changes, so receiving activities should need nothing.

A test should pin down that a group's device list still shows exactly the non-deleted members, ordered by name. It should check that a group with a null identifier yields an empty list. It should also check that the "gp_id" extra equals the group's identifier and that the photo observer is registered only when `usePhoto` is true.